AddCallController still logs through the project's own logging wrapper: its Logger, LogBuilder, LogLevel and the atError, withLevel and withLogSite calls. Other classes are moving to Flogger's GoogleLogger, and this class should follow so the codebase settles on one logging API. What it logs must not change. The empty in-call-service error keeps its MEDIUM stack detail, the "Sending the add DialerCall intent" info message keeps its log site, and the activity-not-found failure keeps its cause and the client-error flag. addCall must still never throw when the dialer activity is missing.

Right now AddCallController holds a static LOGGER built with Logger.forClassName and the class path as a string. addCall logs in three places. When inCallServiceSource has no value, it logs "inCallService is empty." at error level with withLevel(LogLevel.MEDIUM) and returns. Before it starts the dial intent, it logs at info with an explicit site: class, "addCall", line 101, "AddCallController.java". In the ActivityNotFoundException catch, it logs the cause at error level. Both error paths go through UtilsKt helpers and pass LoggingFlags.clientErrorLoggingFlag.

The problem is not a failing behaviour. This class speaks the old wrapper vocabulary while the classes around it are being moved onto GoogleLogger. Each call maps across directly. forClassName becomes forInjectedClassName with the same class path. atError becomes atSevere. withLevel(LogLevel.MEDIUM) becomes withStackTrace(StackSize.MEDIUM). withLogSite becomes withInjectedLogSite with the same four arguments. The casts change from LogBuilder to GoogleLogger.Api. I keep every message string, site argument and char line code as it is, so nothing downstream that reads these logs sees a change. I could remove the explicit sites and let Flogger infer them, but that is a separate change. Keeping the injected sites matches how the sibling files are being converted.

The UtilsKt helpers, logAtSite and logAtSiteWithCause, now receive GoogleLogger.Api values. LoggingFlags.clientErrorLoggingFlag appears to be typed as MetadataKey<Boolean> in the other files. Both signatures, and the flag's type, need a check so they accept these values. Any code that reads AddCallController.LOGGER also needs a look, because the field is public and its type changes. The control flow stays the same: the early return on an empty service, the intent extras, and the catch that swallows ActivityNotFoundException.

A test should check three things. With no in-call service, addCall returns without starting an activity. With a service present, it calls AsyncCallables.startActivity. When that call throws ActivityNotFoundException, addCall does not propagate it. If there is a log-capture harness, it should also confirm severe level, the messages, and the attached cause on the failure path.